The wait screen that downloads ball-game resources before launching the game misbehaves in several ways. Each time the activity resumes, for example after the screen turns off and on or after a dialog, it queues the downloads again and restarts the countdown. If the user leaves the screen, a pending countdown tick or a late download can still launch the game. Missing game info crashes it. Empty resource entries get queued as bogus URLs. The screen should request its resources once, never launch the game after it is gone, and tolerate missing info and empty entries.

Today the resource setup lives in onResume: the orientation fix for the dorsazo-jk3288 and st-tx3288 models, which overrides whatever onCreate chose, and then the path into getGameDataRes, which builds downLists and starts the countdown. Since onResume runs on every return to the foreground, a second resume queues the same URLs again and starts a second countdown that ticks through the handler. I'll add an isResRequested flag that onResume checks and sets, so the work runs only on the first resume. I could move the work to onCreate instead, but the orientation check in onResume probably depends on the resumed configuration. A flag keeps that ordering and changes less.

When the activity is destroyed, nothing currently stops the handler messages or the download callbacks. Either one can still reach startBallGameActivity. In onDestroy I'll set isStarted to true, which is the guard those start paths already check, and call handler.removeCallbacksAndMessages(null). The download-complete path needs a look to confirm it really gates on isStarted. Unregistering the listener from DownloadService would be another option, but the flag covers every start path at once.

getGameDataRes dereferences info directly. I'll treat a null info like a null URL list, which already starts the game without resources. The checks on ss.get(2) and ss.get(3) are wrong as written: "!= null || equals(\"\")" is true for an empty string, so an empty entry gets queued. TextUtils.isEmpty is what was meant. Tests should check that a second onResume adds nothing to downLists, that no game starts after onDestroy even when the countdown or a download finishes later, that a null info goes straight to the game, and that empty third and fourth entries are skipped.